Mobile API use cases should take away the user's access grant exactly when the API answers with error code 1009. Every other failure, including other API codes and non-API errors, must leave the grant untouched, so users are not locked out by unrelated errors.

Today the error consumer in MobileApiUseCase clears the access flag whenever `MobileApiException.Companion.isAccessDenied(throwable)` holds. The rule we want is narrower: revoke only on code 1009. So I am switching the condition to a companion check for that specific code. Anything else still passes through without touching the flag, which the existing comment already describes. I prefer this to widening or reinterpreting the access-denied helper, because other callers may rely on its current meaning.

`getAccessFlags()` calls `getDeps().getAccessFlags()`. That probably only compiles if the base deps type exposes the flags. The flags belong to MobileApiUseCaseDeps, so I cast there. Whether every subclass actually receives that deps type still needs a look.

A test should drive UpdatePassword with a MobileApiUseCaseDeps built on trampoline schedulers. It should check that success and codes 1102 and 1107 leave access granted, and that 1009 sets it to false. It should also check the callback codes and that "finished" follows each result.